In PointsRequest, the server reply from the spend-points call sits in a local named `r4`, which says nothing about what it holds and makes the failure check hard to read. It should carry a descriptive name so maintainers can follow the flow. Behaviour must stay exactly as it is.

Right now PointsRequest builds the query string with tap_points and publisher_user_id. It sends it through HttpRequester.send to the spend endpoint and stores the reply in `r4`. The conditional treats a null reply, or one that points.handleSpendPointsResponse rejects, as failure. In that case it calls onSpendPointsFailed with "Failed to spend points." The name `r4` is unclear and hides that this is the HTTP response body. I will rename it to `response` in all three places it appears. OffersRequest has the same pattern with `r7`, and I rename it to `response` too, so the two request classes read alike.

This is a pure rename. I am not restructuring the ternary into a plain null-or-reject check, because that would mix a logic edit into a naming cleanup. The null-short-circuit behaviour stays intact. A test should confirm the behaviour is unchanged: a null reply and a rejected reply each trigger onSpendPointsFailed once, and an accepted reply does not.